The screen tests sprinkle an explicit settle step between opening a screen and pressing back. It is noise a real user never performs, and easy to forget in new tests. A tap should already leave the opened screen with its first answers, so tests can read as plain user actions.

In this class, and in the place, planning, blog/chat and home test classes, a tap that opens a screen (R.id.imgPerson, for example) is followed by settle() and only then by a.onBackPressedMethod() or a.onBackPressed(). The extra call exists so the screen gets its first answers before the user leaves; HomeJobsTest even carries a comment saying so. If the tap helper itself waits for that work, these calls are redundant, and I drop every one rather than keep them as harmless belt-and-braces, since leaving some would suggest they still matter.

I still need to check that click in AppTest really settles after tapping; otherwise pressing back mid-load could flake. The first hunk here presses back after assertNull(SharedPrefHelper.getCity(a)) with no tap directly before it, so that case needs a look too. The HomeJobsTest comment moves next to the tap. The tests should still pin down that back lands on HomeScreen.